Throttled click handling is written several ways across the app. Some files call wrapper methods on AppHolder, and others import lazyClick under aliases such as click, throttleClick, clickWithTrigger or setOnSingleClickListener. All of these do the same thing. That makes the code harder to read and search. Use one consistent name everywhere and drop the redundant wrappers.

In this popup's item binding, the tap on poiTypeItemRoot goes through AppHolder.clickWithTrigger. AppHolder defines that wrapper, and setOnThrottledClick too, as plain delegation to v.lazyClick(block), so the behaviour is the same as calling lazyClick directly. Elsewhere, files import lazyClick under aliases such as click, throttleClick, clickWithTrigger and setOnSingleClickListener. The result is one throttle with half a dozen names. I want every call site to use the lazyClick extension directly. Then AppHolder can lose both wrappers and its View import, and keep its Gson holder.

In this file that means swapping the AppHolder import for lazyClick and calling poiTypeItemRoot.lazyClick. The block passed in still resets every item's isSelected before the toggle, so selection behaviour does not change. Other call sites need the same treatment. Aliased labels such as return@click must become return@lazyClick. Files that still use AppHolder for getGson keep that import. A search for the old wrapper and alias names should come up empty. No behaviour changes, so a build plus a quick tap check on a few popups is enough.